The BLE lock opener class is hard to read and maintain because of redundant explicit casts. The nested lift-list lookups (lift list → lift info → message info) wrap almost every getter in two or three casts to the bean types. The handler and GATT fields are also cast to types they may already have, and the scan and connect timeouts are cast to long. This noise hides the actual logic for matching a lock's MAC and authorized floor. I want the class cleaned up so the code reads plainly, with the opening behavior exactly as it is now.

The floor-matching logic walks `data.getLiftList()`. For each entry it walks `getLiftInfo()`, compares each item's `getMac()` (commas stripped, upper-cased) with the scanned `mac` (colons stripped, upper-cased), then walks `getMessageInfo()` to find an entry whose `getAuthFloor()` equals `newValue`. Every step is wrapped in casts to `YouonSmartDoorLockTotalListBeanItem`, `YouonLockItemBean` and `YouonSmartDoorLockMessageInfoBeanItem`. Casts like these only add information when the lists are raw or typed as `Object`. I need to confirm that `YouonSmartDoorLockTotalListBean.getLiftList()` returns a `List<YouonSmartDoorLockTotalListBeanItem>`, that `getLiftInfo()` returns `List<YouonLockItemBean>`, and that `getMessageInfo()` returns `List<YouonSmartDoorLockMessageInfoBeanItem>`. If they do, every cast is redundant, and dropping them lets the compiler type the chain on its own.

I'm removing the casts and leaving the call chains in place. I could also pull each level into a local variable, which would read better still. But that reshapes the loop bodies: the early `break` in the empty-`newValue` branch and the `isFinalSuccess` bookkeeping sit among those lookups. I'd rather not risk a behavioral slip in a purely cosmetic pass. Keeping the same expressions, minus the casts, makes review trivial, because each call happens the same number of times in the same order.

Once the casts are gone, the imports of `YouonLockItemBean`, `YouonSmartDoorLockMessageInfoBeanItem` and `YouonSmartDoorLockTotalListBeanItem` probably have no other use in this class. I'll remove them, but only after checking that nothing else in the class names those types. Otherwise the build breaks.

The other casts are the same kind of noise. In the GATT callback, `((Handler) BleLockOpener.this.mainHandler).postDelayed(...)` only makes sense if `mainHandler` is declared as something other than `Handler`. Elsewhere the class already calls `this.mainHandler.postDelayed` directly, so the field is probably a `Handler` already. Likewise, `((BluetoothGatt) this.gatt)` in the disconnect path becomes `this.gatt.disconnect()` / `close()`. That assumes `gatt` is typed `BluetoothGatt`, which its assignment from `connectGatt` strongly suggests. I'll check both field declarations. If `Handler` or `BluetoothGatt` end up unreferenced, their imports can go as well, though `BluetoothGatt` is probably still needed by the callback.

The `(long) YouonLockUtil.bleScanTimeout` casts in the scan, BLE-scan, connect and broadcast timeout setups are a separate case. If `bleScanTimeout` is an `int`, widening to `long` is implicit for `postDelayed(Runnable, long)`, so removing the cast changes nothing. If it is already a `long`, the cast was a no-op. Either way, the delay value passed stays the same. The one thing to watch is a field that is a `double` or a boxed type that doesn't unbox to a long-compatible primitive; then the call would fail to compile. I'll check the declaration in `YouonLockUtil`.

Nothing about runtime behavior should shift. Reconnect delays of 2000 and 3000 ms stay put, the status 133/8 checks stay put, and the time-window check with `isFutureTime` is untouched. A test around the lookup would feed a `YouonSmartDoorLockTotalListBean` with several lifts and messages. It would check three things: an empty `newValue` takes the first message's auth floor, a matching floor within the begin/end window reports success with the right message (or broadcast message when `openType` is "3"), and an out-of-window entry reports the timeout result. A successful compile plus those cases is enough to show the cleanup is safe.